In EpisodeOptionsDialogListener, every branch of onClick copies the owner field into a local variable called presenter and then reads through it. The alias adds nothing and makes the three download branches harder to read. Please simplify them to read the owner field directly. Download behaviour and the point at which the dialog is hidden must stay exactly as they are.

Each case in onClick declares a local EpisodeDialogs.EpisodeHandler named presenter, assigns it the owner field, and reads presenter.owner.context and presenter.owner.settingsManager from it. It then calls one of startAlternativeDownload, startExternalDownload or startDownload, and afterwards dialog.hide(). Since presenter is only ever owner, I can write owner.owner.context and owner.owner.settingsManager directly. I won't pull them into shared locals above the switch, because I'd rather leave the order of field reads as it is and keep the edit small.

Ordering is the one thing to watch. The comment in case 2 says hide comes after the download call, so a call that throws leaves the dialog shown. I keep that order in all three branches and keep the comment. The same alias cleanup applies in the cast queue listener. A test should check that each kind calls the matching AnimeUtils method with the episode title, episode, context and settings manager. It should also check that a throwing call leaves the dialog unhidden.